The help screen, its page indicator and the settings screen refer to support-library classes and methods by short, unclear names such as z, c, ViewPager.e, and a and b overloads. The code is hard to read and review, and it probably does not line up with the public support-library API. It should use the standard, readable names for the pager adapter, the page-change listener and the activity base class. Behaviour must stay the same: the pager shows the help pages, and the indicator dot follows the selected page.

Today HelpActivity gives its ViewPager an ImagePagerAdapter that extends z. That adapter has four methods all named a, told apart only by their parameters. One adds the page view to the container and returns it. One removes it. One returns pages.size(). One compares view == key. The listener is registered through viewPager.a with an anonymous ViewPager.e. Its a(int) forwards the position to indicator.setCurrentPosition, and its b(int) and a(int, float, int) do nothing. Because every overload shares a name, even the in-code comment has to say "a(View, Object)" to mean the identity check.

I match each method to its role by signature and body. On the adapter they become instantiateItem, destroyItem, getCount and isViewFromObject. On the listener they become onPageScrollStateChanged, onPageScrolled and onPageSelected. I register it with addOnPageChangeListener rather than a setter. Adding leaves any other listener in place, for example one the indicator might install in setViewPager, which still needs a look. I also fix the comment so it names isViewFromObject. The method bodies do not change.

The same names appear elsewhere, so those files move with this one. ReccBannerIndicator types its adapter as z and calls a() both in computeRects and in the zero-count check in onDraw. SettingActivity extends c, which becomes AppCompatActivity. Other files probably use these names too and need a sweep. A test should check three things: the pager reports and shows every help page, selecting a page moves the indicator to that position, and the indicator draws nothing while the adapter's count is zero.